When two calendar event alarms go off, the user does not get two working notifications. The notifications seem to overwrite each other, and tapping one can open the wrong event's record. Each event reminder should show as its own notification and open the record it names, so users see every upcoming event and reach the right one.

In PushNotificationManagement, notiID is an instance field that starts at 0. Android probably builds a fresh receiver for each broadcast, so every alarm begins counting from 0 again and the notifications share an id. The content intent also comes from PendingIntent.getActivity with request code 0 and flags 0. Two intents that match apart from their extras then resolve to the same PendingIntent. The existing extras are kept, so the second notification probably opens the first event's record. I'll make notiID static so the count carries across broadcasts. I'll pass notiID as the request code, assuming it still increments per notification, which needs a check. FLAG_UPDATE_CURRENT keeps the extras current for that slot. I'll also put the event id on the alarm intent in SetAlarm as "EventID". Whatever reads it, such as the alarm-removal path, still needs a look.

A static counter is per process and restarts at 0. That is acceptable because it only has to tell live notifications apart. The test should send both scheduled alarms, idle the main looper, and assert two notifications. Each content intent should open its own record.